The static default-argument helpers on RepositoryBaseList carry a "2Default" suffix that is unclear to anyone reading call sites. Give them names that say what they do (call with default-valued arguments), and update every caller so the code reads plainly and stays consistent across the project.

Today this class calls RepositoryBaseList.refreshItems2Default, replace2Default and delete2Default from reset, setItems and deleteItem. Each passes the repository, a placeholder false, a defaults bitmask and a null marker. Inside the helpers, a set bit makes the matching boolean fall back to false, and a non-null marker throws UnsupportedOperationException. The "2Default" suffix doesn't explain any of that. The rename to refreshItemsWithDefaults, replaceWithDefaults and deleteWithDefaults matches the comment on those entry points. I'm only renaming; I could rework the helpers into plain overloads, but that would touch the behaviour of the mask handling, and I want none of that here.

Because these are public statics, every caller has to move in step. That covers this class and ModelSelectImages, which also uses get, replace and update. insert2Default gets renamed too. I still need to search the project for any other references. The masks 1 and 2 and the null marker stay exactly as they are. A compile of the whole project is the main check. A test can pin down that reset, setItems and deleteItem still reach refreshItems, replace and delete with the flag false.